The speediness product list still takes its store id from the old `AppSession.currentStore`. The session is moving to a single current-user object that holds store and business ids. The list should read the store id from that object, like the other store-scoped screens, so it stays consistent with them.

`loadSpeediness` builds its request to `produceAreaModel.requestProduceAreaList` from `"" + AppSession.getCustomerId()` and `"" + AppSession.currentStore.getStoreId()`. Several related call sites are switching from `currentStore` to `AppSession.currentUser`. These include the next-day service presenter, the store hot-news presenter and the custom-page and once-card share URLs. This presenter is one of those readers, so it should get the store id from `currentUser.getStoreId()`. I'm keeping the request shape, parameter order and callback as they are and only changing where the id comes from.

The existing comment describes two edge cases. Concatenating with `""` turns a null id into the literal string "null", and a null session object throws. Both still apply to `currentUser`, so the comment's wording about `currentStore` needs updating. Some screens call `AppSession.init()` when `currentUser` is null, and this presenter probably needs that guarantee too, which I should check. A test should pin the store id sent in the request to `currentUser.getStoreId()`.